Several classes, including SegmentAppender, still stream over collections and take Optional through the j$ desugaring shims (Collection$_EL, j$.util.Optional). They should use the standard java.util APIs directly so the code reads as plain Java and no longer depends on the shim library.

In SegmentAppender, the check for conflicting segments builds its stream with Collection$_EL.stream(composition.segments). It then filters by zIndex and runs anyMatch against segAbsoluteKey. When that finds a conflict, it streams composition.segments again the same way and maps each match into a mutation, which goes into the composite ahead of the add. Optional also comes from j$.util. These shims are just static wrappers around Collection.stream(). So I replace each call with composition.segments.stream(), import java.util.Optional, and leave the predicates, mappers and collector unchanged. The filter chain, and so the ordering of the promoted mutations, stays the same.

The same shim usage shows up in ProtoUpdater, ElementRenderer, WatchNextResponseHandler, SegmentConverter2 and other classes. There, Iterable$_EL.forEach becomes a direct forEach and j$.util.stream.Collectors becomes java.util.stream.Collectors. I still need to check whether the minimum API level supports these APIs without desugaring. A test should confirm that a conflicting segment at the same zIndex still yields its mutation before the add.